In the recordings list, tapping one recording while another is still playing starts a second sound over the first; a tap should cut off what is playing and play the new one. Deleting a recording sends a media-mounted broadcast that only the system may send, which newer Android versions reject, and the list may keep the deleted row. Deleting should update the media store and the list at once, and report "error" when the file is not actually removed.

Today each click on a tagged view builds a fresh AsyncPlayer and plays the Uri through it, so several players can sound at once. The class already has a player field, left null. If I create that one AsyncPlayer when the list is built and play every click through it, each new play stops the sound that player is running. The music stream and non-looping playback stay the same, and a null tag still does nothing. The delete menu item creates a File, which is never null, so the error branch cannot run. It then broadcasts ACTION_MEDIA_MOUNTED for basePath to get the media scanner to notice, and ignores whether delete succeeded. That broadcast is system-only, and the list probably only changed if a rescan happened.

A different broadcast or a media scan would still leave the list waiting. So I make the branch depend on file.delete() returning true. When it does, I remove the row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a "_data = ?" selection on filePath, then close the cursor and call loadRecordings(false) so the dialog shows the current rows. On failure the message becomes "error". The Intent import is then unused. A test should delete one of two saved recordings and expect one row left with the right title. It should also check that no broadcast with ACTION_MEDIA_MOUNTED was sent while saving and deleting.